The settings list rows build their titled text content through a call to `g1.h_2.c`, an opaque helper whose purpose cannot be read from the call site. The same cryptic name appears across many other composables in the codebase. Readers should be able to tell at a glance that these calls create a remembered composable lambda under a fixed key. Call sites should say what they do, and the rendering behaviour should stay exactly as it is.

In SettingsListItemContent both branches of invoke() draw the same column of rows. Each row passes its title and content through a TitledTextLambda, variant 2 in case 0 and 1 otherwise. That lambda is wrapped by `g1.h_2.c(key, lambda, composer)`, with key 2120492028 in one branch and -462275516 in the other. From its arguments and how it is used, this looks like Compose's rememberComposableLambda: a group key, the lambda body, and the current composer. The name says none of that. The class comment also refers to "the key given to g1.h_2.c", so it carries the same opacity.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly and import it. Each call keeps the same key, the same TitledTextLambda arguments and the same composer cast. I also want the comment to name rememberComposableLambda. The surrounding arguments stay untouched, including the packed flags 100663302 and 236. This is a mechanical rename, so it only holds if the two signatures and return types really match. I still need to confirm that before relying on it. Other classes use the same helper, and some store its result typed as `g1.g_2`. I'll swap those for ComposableLambdaImpl in the same sweep so no half-converted call sites are left. A useful check is that each branch still composes its rows with the same lambda variant under the same key, so recomposition and remembered state stay stable.